A face currently counts as seen whenever the target is within 20 blocks and their head is not covered, even if a solid wall stands between them. That lets players learn names through walls, which breaks the idea of needing to actually look at someone. Solid blocks in the way should block a sighting, and the sighting should work again once the wall is gone.

The face-sighting check probably looks only at distance and head covering: the test already expects no sighting at 25 blocks, and none for a player wearing the police uniform helmet or a head item. Nothing rules out terrain between viewer and target, so a block between them changes nothing. I want a line-of-sight test between the viewer's eyes and the target's face, probably a block raycast, added alongside the existing range and cover checks rather than replacing them. The open question is which blocks should count as opaque, for example glass or partial blocks. That needs a decision and a look at how the raycast treats collision shapes. A full stone block is the clear case.

The test should pin down both directions. With Bob 10 blocks away and stone placed at 0 65 5, right in the sightline, writing his name must fail with "You have not seen this person's face...". After the block is set back to air and the game ticks again, the sighting must register. I also switch the setup to the owner("Bob") helper with explicit joins, so the players enter the way the other tests expect.